SuspendLambda4 is now split across two places. A compiling half in the main source tree already carries the class line, the fields, and every invoke/create branch that builds, and it throws IllegalStateException for the kinds that are not ready. The pending copy, though, still holds all of those same branches. That leaves two copies of the same code, and it is unclear which one to edit. The pending copy should keep only what has not been built yet, and say where the built half lives, so each branch exists in exactly one place.

Right now the pending SuspendLambda4 still has its full dispatch. invoke covers the shared CoroutineScope group, the case 3 branch that always returns COROUTINE_SUSPENDED, the ScopedResource cast for 6, the 10/13 branch that returns Unit, the case 15 branch that skips create and sets flag itself, the 18 branch that returns Unit, and a final else. create builds receivers for 7, 8, 9/14, 10–13, 15, 16–18, 20 and 21, next to the branches whose receiver types do not exist yet. The compiling half already holds the branches that build, so every one of them is now duplicated.

What I need is one owner for each branch. If a branch stays in both files, someone will fix it in one copy and not the other. Then, when the pending code is finally moved over, the stale version could replace the correct one. The pending file should therefore become exactly the remainder. That means removing from invoke the branches for 0–4, 7, 9, 14, 20–22, 6, 10, 13, 15 and 18, plus the else. From create it means removing 7, 8, 9/14, 10–13, 15, 16–18, 20 and 21. I'll also add a short note near the class header that points to the built half, so a reader of either file can find the other. IdleStopRunnable is being split the same way and gets the same kind of note.

I considered keeping the pending file complete as a reference and only marking the moved branches. I decided against it, because that is the same duplication with a comment on top. Another option is to delete the pending file and rebuild the rest from memory later, but that loses the bodies still waiting on types such as EmitScope, TaskChannel, Invokable2, EventBus and PurchaseManager. Splitting per branch keeps everything, and it matches how the built half is organised.

The split is uneven for some cases, and I want to record that rather than tidy it up. For case 6, the invoke branch moves but the create branch stays pending, since it casts to Invokable2. For case 8 it is the other way round: the create branch moves (the one that stores the channel in nextContinuation), while invoke's TaskChannel cast stays pending. The built invoke throws for 8 anyway. For case 22, the built invoke sends it through create while the PurchaseManager create branch stays pending. How the built create handles 6 and 22 still needs a look. The pending invoke will no longer have an else, so its when is not exhaustive. It is probably not compiled, so that is acceptable for now, but the else has to be remembered when the halves are merged.

Since the pending file's comment header does not mention the built half, the note about the built half is what keeps the two connected. The per-case comments stay with the branches they describe: the 6 note about secondArgument, the 16 check before create, and the 27/28 Boolean warning. That way the comments do not end up describing code that lives in the other file.

For testing, the compiling half should build, and its invoke should throw IllegalStateException with "SuspendLambda4 kind N is not built yet" for 5, 8, 16, 17 and 19. A check worth pinning down is that, for both invoke and create, the branches in the built half plus those left pending cover the complete original set, with no case index lost and none in both places.